A specialist can add clients, but an existing client cannot be changed or removed from the app. A typo in a name, phone or height stays forever, or the client has to be entered again, which counts against the cap on new clients. I want an edit screen that opens the same client form already filled in with the client's details. Saving should update that client on the server, and there should be a way to delete it after a confirmation. The caller should learn which of the two happened. Creating new clients must behave exactly as it does today.

Today this activity does everything for a new client inside save(). It checks getCount against the cap first and shows "5 kişiden fazlası kaydedilemez!" if the check fails. Otherwise it reads the form on a worker thread and calls Tarti.createClient with client.toJSON(userId, ActivityNewClient.this.email). The qualified form matters because a local variable named email, holding the client's own email, shadows the field. On success it runs on the UI thread: it sets client.id from result.object as an Integer, shows "Kaydedildi", returns the client with RESULT_OK and finishes. Then it increments getCount and commits it under "clientCount". Every field is private and every step is inline, so another screen can reuse none of it.

An edit screen needs the same layout, pickers, validation and progress dialog. Only the network call and the success handling differ. I see three ways to do it. I could copy the activity, but that duplicates all the form code. I could branch on an intent flag inside this class, but that scatters "if editing" checks through save(). I could subclass, which is what I prefer. I will make the form fields, progress, userId, email, getCount and thread protected so a subclass can fill in the form and adjust state in onCreate. Then I will pull the two varying steps out of save() into overridable methods. send(client) runs on the worker thread and returns the MResult. saved(client, result) runs on the UI thread after a success. The failure branch stays as it is, showing result.message. preferences stays private, since only the create path's saved() touches "clientCount".

There is one subtle point when I move the create call into send(). Inside the new method no local email exists, so plain email refers to the account email field, which is the same value the qualified reference reads now. I will keep the comment about this so nobody "fixes" it to the client's email. The behaviour of saved() must not change. The id, toast, result and finish come first, and the preference write follows, since finish() only schedules the close and commit() writes synchronously.

In the edit subclass, the cap should not block editing, so it resets getCount to 0 after super.onCreate. Its send() keeps the original id and mode and adds client_id to the body. Its saved() has to avoid reading result.object as a new id and must not bump "clientCount". The subclass also needs a delete menu resource and a manifest entry. The client list probably has to start it and handle the "edit" extra, and that still needs a look.

Tests should pin down four things. A new client still posts to createClient with the account email rather than the form email. It gets its id from the result, and the stored count rises by one only on success. A failed result only shows a toast. Editing with five stored clients is still allowed, and it posts an update with client_id without changing the count.